The car list rows still read the car model through an older set of field names, while the urgent-sale list, the news list and the car detail screen are being moved to the model whose fields follow the server's data keys. Until the list row follows, it will not match the model the other screens use and will probably not compile against it. I want every row to bind from that model: recommended badge and background, company/personal icon, plate date, mileage, emission, city, urgent or wholesale price, traded icon and update time. Visible behaviour should not change.

Right now CarListAdapter2 binds each row from fields named recommend, sourceType, licenseDate, mileage, emission, city, urgentPrice, wholesalePrice, tradeStatus and time. Through those it shows the 推 badge and the selector background, hides the source icon when the value is 1, builds the " | "-joined attribute string, hides the city when it is empty, picks the urgent price with the 急 icon or the wholesale price with the 批 icon, shows the trade icon at 2 or above, and formats the time string.

The need comes from the model itself. Its fields are being renamed to the server's keys: isrecommend, iscompany, shangpai, licheng, paifang, cityname, jprice, pprice, tradestate and updatetime. UrgentSaleAdapter is moving to shangpai, licheng, paifang, cityname and jprice in the same way. The new detail screen also reads shangpai and licheng from CarInfoData. If this adapter keeps the old names it will no longer line up with the model the rest of the app binds against. The time line has a second piece. NewsAdapter now calls DateFormatter.formatFriendly, and this adapter should too, with DateFormatter.parseDate in place of parse. The DateFormatter helpers probably carry those names now, but I still need to check that they exist with these signatures.

I am doing a straight one-to-one rename of the accessors. I am not adding a mapping layer or getters that translate the old names. Every other adapter reads the public fields directly. A translation layer would just keep two vocabularies alive for the same data. Matching the server keys also means the JSON-filled objects land in the fields the views read, with no extra step in between.

None of the logic should move. Recommended still means equal to 1. A value of 1 in iscompany still hides the source icon and anything else shows it. A date that already contains 牌 is used as it is; otherwise 上牌 is appended. Mileage and emission are left out unless they are greater than 0. The urgent price wins over the wholesale price, and each branch resets its own drawable padding so recycled rows don't keep the 5. The time becomes INVISIBLE, not GONE, when the car is traded or recommended. Two parts need care. The comments still mention sourceType and tradeStatus. And as the comment says, a parse failure in this adapter is not caught, unlike the urgent list. I need to check how parseDate reacts to a null or malformed updatetime, because any exception here reaches getView.

Anything else that still reads the old field names needs the same rename, or it will fail to compile against the renamed model. The other adapters, the detail screen, and any code that builds or serializes the car or news objects all need checking. I will go through the project for each old name rather than assume the listed files are the only readers.

Tests should pin down the binding outcomes against the new fields. With isrecommend 1, the badge is visible, the tui selector is the background and the time is INVISIBLE. With iscompany 1 the icon is gone; with 0 it is visible. If jprice and pprice are both positive, the urgent price shows with the 急 icon and padding 5. With only pprice set, the 批 icon shows with padding 0. Neither set takes the last branch. For shangpai "2012年" the text reads "2012年上牌", and with licheng 0 the mileage part is dropped. An empty cityname hides the city. Tradestate at 2 shows the trade icon; at 1 it does not. A valid updatetime string shows the friendly formatted time.